The medical procedure screen does not build. Its fragment refers to a recycler view property and a coroutine dispatcher that do not exist, and it hands its procedure-list and delete-result handlers to LiveData observers in a form the compiler rejects. The screen needs to compile again and keep its current behaviour. It should load the procedure list off the main thread, show the results, react to delete outcomes, and release the adapter when the view is destroyed.

Right now `MedicalProcedureFragment` reads `binding.recyclerView`. The shared callback reads the same binding, and it is moving to `recyclerview`, which is probably the name generated from the layout id, so the fragment has to use that name too. The fetch is launched on `Dispatchers.c`, which is not a real dispatcher. The network call belongs on `Dispatchers.IO`. `LOADING` is still set on the main thread before the launch, so it can never overwrite the result. Both observers pass a handler object straight into `Observer(...)`. Those handlers are callables with an `invoke`, not `Observer` implementations, so I wrap each one in an `Observer` lambda that calls `invoke(it)`.

The delete-result handler now seems to take only the fragment, and it expects `SingleEvent<Resource<String?>>?`. The declared type of `deleteResultData` still needs a look. If it is looser, I cast at the call and suppress the unchecked warning rather than retype the view-model field. A test should confirm the screen builds, that loading then success binds a fresh adapter, that a delete result reaches the handler, and that `onDestroyView` clears the adapter.